Deserializers and other classes across the codebase build their maps and sets through the cryptic factory calls `Maps.b()` and `Sets.a()`. Readers cannot tell what collection they get. The calls should use the descriptive Guava-style names so the code reads clearly and consistently everywhere.

In this deserializer, `getFieldMap` builds its map inside a synchronized block with a null check and gets the map from `Maps.b()`. It fills in entries such as "__type__", bound to `graphqlObjectType` by reflection. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, then adds the base `FbJsonDeserializer.getJsonFields()` keys if they are non-null. The single-letter names hide the intent. I take them to be the plain mutable hash map and hash set factories, which matches how each result is used: filled and then wrapped, or returned fresh for callers to modify. I should confirm that against the helper classes before relying on it.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` instead of adding local wrappers, because those names say what comes back. The behaviour should stay the same as long as the old and new calls return the same kind of collection, which I still need to check in the helpers. The same substitution has to go into every other caller, including the other GraphQL deserializers, `ContactsDeltaEnsuredDataFetcher` and `GapAnimationController`. Compiling the project is the main check. A test could assert that `getJsonFields` returns a mutable set holding the model's keys plus the base keys.